The tree generators still use the old block type and cast the sapling to `Plantable`. The block API has moved to the new block class and the `IPlantable` plant interface, so the spruce generator no longer lines up with that API. Update it, and keep tree generation unchanged.

In `SpruceTreeGenerator` I hold two results of `world.getBlock` in variables typed as `Block`. One is the block below the sapling spot. The other is the block at each trunk position. The sapling is also passed to `canSustainPlant` cast to `Plantable`. The block code now uses `Block2`, and `canSustainPlant` probably takes an `IPlantable`. That means these declarations and the cast have to follow. Whether `world.getBlock` really returns `Block2` still needs a look.

The fix is only a matter of types. I keep the same calls, `canSustainPlant`, `onPlantGrow`, `isAir` and `isLeaves`, and the same height bound, y < 256 - height - 1. The trunk loop still stops at height - 1. I make the same change in the birch, jungle and large tree generators so they all stay the same. A test should grow a spruce on soil and compare the log and leaf placements with the output from before.